The Tanglish-to-Tamil transliterator mishandles multi-letter consonant clusters such as "sth", "st" and "stha". A cluster whose Tamil value already carries a pulli or its own vowel gets a second pulli, or gets a pulli before a vowel sign. This garbles common words like ஸ்தோத்திரம். Clusters should come out as correct Tamil whether or not a vowel follows.

Right now, once a consonant (foundConsonant) is matched, the code always appends consonantTamil as it is. If a vowel sign follows, it adds vsVal. Otherwise it adds "்". That works for single consonants stored bare. It breaks for clusters whose value already ends in pulli, like "sth" → ஸ்த் or "st". Those get a doubled pulli, or a pulli followed by a vowel sign. A cluster key that ends in its own vowel, like "stha" or "sto", also gets a pulli or a second vowel added after it.

I'll strip a trailing "்" from consonantTamil to get a bare form, and use that form before either the vowel sign or the pulli. If the matched key ends in one of a, e, i, o or u, its value already includes the vowel, so I append it unchanged and don't advance pos by foundVS. I prefer this to rewriting every entry in the table, which is probably larger than the few clusters I've checked. The table still needs a look to confirm which entries end in pulli. Tests should pin "sthothiram" → ஸ்தோத்திரம் and a plain final "n" → ந்.